In `CheckSimulator`, the local variable named `alertDialog` actually holds an `AlertDialog.Builder`, not a dialog. That misleads readers about which object `show()` and `setCanceledOnTouchOutside` act on. Rename it to match what it holds, with no change in behaviour.

When `EmulatorDetectUtil.isEmulatorFromAll(activity)` reports an emulator, `CheckSimulator` chains calls on a new `AlertDialog.Builder`. It sets the title, the message and `setCancelable(false)`, and adds one button, which the comment says ends the process. It stores the result in a variable called `alertDialog`. Later, `alertDialog.show()` is followed by `.setCanceledOnTouchOutside(false)`. With that name it looks as if the call is made on the same object twice. In fact `show()` builds and returns the real `AlertDialog`, and the outside-touch setting goes onto that returned dialog.

I only rename the local variable to say it is a builder. I keep the chained form on purpose, because storing the dialog in its own variable would add noise and fix nothing. The variable is local, so nothing outside this method has to change. Behaviour stays the same. A check should still confirm that on an emulator the dialog appears and neither the back key nor an outside touch dismisses it.